The DI scoping helpers in app.di are built on a project-local InstanceProvider interface. Hilt-generated components, the ViewModel factory and WorkManager integration all speak javax.inject.Provider. ScopedProvider should accept and return standard javax.inject.Provider, so scoped bindings work with that ecosystem without adapters.

ScopedProvider currently implements inject.InstanceProvider. It holds a volatile InstanceProvider delegate and caches the result in instance, which starts as the UNINITIALIZED sentinel. Its static of() returns the argument unchanged when it is already a ScopedProvider, and otherwise wraps it. Callers such as ActivityRetainedCImpl currently cast an inject.Provider when calling ScopedProvider.of, so the local interface is the mismatch. The fix is to retype the class, the delegate field, the constructor and of() to javax.inject.Provider. Adding a bridging adapter would only keep two parallel abstractions alive.

SingleProvider needs the same retyping, and it has its own oddity: a constructor typed to AppModuleProvider, which should become a plain Provider. The caching logic and the instanceof check in of() stay as they are. A test should check that of() does not double-wrap an existing ScopedProvider, and that get() calls the delegate once and then returns the cached instance.